The two Facebook banner load callbacks in FBAds compute the banner values with redundant int casts and a throwaway local variable, which makes simple integer division look like a float conversion. Please tidy both spots so they read plainly while reporting exactly the same values.

In both onAdLoaded handlers, after requestLayout, the code sets a local h to (int)(16000/height) and passes it to AdsHelper.getInstance().javaOnshowBanner(1, h). It then sets mHeightBanner to (int)(28800/height) and mIsShowBanner to true. The nearby comment calls this integer division: a 1600 px screen gives 10 and 18, and screens taller than 16000 px give 0. So height is probably an int. If it is, the casts do nothing, and the local h adds nothing either. I'll double-check the type of height first. If it were a float or double, dropping the cast would change the result or stop the code compiling.

Once the int type is confirmed, I'll pass 16000/height straight into javaOnshowBanner and assign 28800/height to mHeightBanner without a cast. I'll do this in both callbacks so they stay identical. Nothing else needs to change. A test should check that a 1600 px height still reports 10 and stores 18, and that a height above 16000 still gives 0. The division-by-zero risk when height is 0 stays as before.